When the captcha popup loads, a single failed image, script or other subresource hides the captcha and shows the "network issue" message, even though the page itself loaded fine. Users lose a working captcha. Only a failure of the page itself should replace it with the network message.

Right now the API-23 overload of onReceivedError in CaptchaPopup's WebViewClient treats every error the same. It sets pageOk to false, puts the network text in messageView and shows messageContainer. It calls callback.onError("network issue") and hides the webView. That overload fires for subresources too, so one broken asset anywhere on the page tears down a captcha that is otherwise usable. The existing comment even says so. The fix is to check request.isForMainFrame() and do all of that work only when it returns true, while still calling super first. I am leaving the other error paths alone and not filtering by error code, because the main-frame distinction is the real problem.

The test should send the same offline error twice. First it uses a request whose isForMainFrame is false, and the message container must not become visible. Then it sends a main-frame request, and the container must become visible. The proxy request also needs to return a Uri from getUrl, probably so the shadow or super call doesn't trip on a null.